The placeholder avatar art, a single circle in the tone's colour as an SVG string, is written out twice: once for the base avatars and again for the rest of the catalog. The two copies can drift apart. I want one definition that both sets of avatars draw from.

Right now MoreAvatarArtBuilders.invoke formats its own SVG string. It has a 24-by-24 viewBox and one circle of radius 12, filled with the colour masked to its low 24 bits and printed as six hex digits. AvatarArtBuilders.invoke carries the exact same format string and mask. The duplication is the whole problem. If anyone edits the placeholder in one place, the other half of the catalog silently draws something different. So I'm pulling the formatting into a public static placeholder(long color) on AvatarArtBuilders and having both invoke methods call it.

The cast of the boxed argument to Long stays at each call site, so passing a non-Long still fails the same way. The mask now runs on the primitive, which behaves identically. The class comment needs rewording so it points to the shared placeholder instead of describing the circle itself. A test should check that both builders return the same string for a given colour, including one with bits set above the low 24, and that the hex is six upper-case digits.